The price channel's car list does not cope well when things go wrong. If loading the next page fails, for example because the server cannot be reached, the pull-to-refresh may not end cleanly, and the same page may not be requested again on the next pull, so cars can be skipped. If a filtered pull is answered as coming from an unrecognised or expired token, the spinner may keep turning. A failed page should be fetched again on the next pull, and an expired-token answer should end the pull, so the list never gets stuck.

The price fragment shows a pull-to-refresh list of cars together with a price-band recycler. The existing test only covers the happy path: the list loads 11 entries, three price bands appear, and a brand tap narrows the list. Nothing covers a page that fails to load or a server reply with Status 201, which is how the test server answers a token it did not issue. Probably the paging logic advances its page counter before it knows the request worked, and the 201 branch leaves the refresh running. I still need to check the fragment's callbacks to confirm both points. The TB, find-car and newest-car fragments look like they share the same pattern, so they need the same fix, and a test to go with it.

The fix belongs in the fragment's response handling. The page index should move forward only after a successful page arrives. Every outcome, including failure and Status 201, should finish the refresh. I don't want to suppress errors in the test or stub the network. Pointing URLS.HOST at an unreachable address exercises the real failure path, and restoring it afterwards keeps other tests unaffected.

The new test subscribes the user to channel 12, so the pager shows 8 tabs, and it opens tab 6. It waits for 11 cars and 3 price bands. It then pulls up with the host unreachable and waits for the refresh to end. After restoring the host it pulls up again and expects 13 rows, which shows the failed page was requested again rather than skipped. Next it taps the first price band ("50万以下") and waits for 4 rows. Finally it stores "expired" as the Token in SPUtils, starts a refresh, and expects the refresh to end. If the spinner stayed stuck, the test would time out. The filtered pull matters here because the filter may go through a separate request path.